The requests-flow tests start every screen themselves. They build the detail activity directly and click rows with a bare performClick. None of them checks what a signed-in customer actually sees when they reach a service's financing requests from the home screen. I want a test that starts from the home, opens the fiber's detail, goes to its "my requests" tab and opens debt financing. It should check that the customer's order is listed with no sign-in prompt or empty message, and that "new request" opens the financing form. Without that, a break anywhere along the real navigation path goes unnoticed.

Today this test class launches the detail activities itself and drives the service menu by calling performClick on the row view. That exercises the fragments in isolation. It never shows that the path a real user takes from the home card gets to the same place. The class comment describes the financing request and the mobile lock started from a service's screens, and nothing else. The related test classes are moving onto a shared home-screen helper. Their signOut hooks now delegate to HomeScreen.signOut instead of closing the SessionHandler directly, and their rows are pressed through HomeScreen.press. This class should follow suit so that all flows share one sign-in/sign-out and one press mechanism.

The new scenario starts from the home. I'll ask HomeScreen.detail for the service "2901234567" and expect an InternetDetailActivity. Then I find the requests tab in the tabLayout by its title. I take that title from TabConfig.getTabs for TYPE_INTERNET at TAB_MY_REQUEST, the same way the billing test locates its tab, and avoid hardcoding an index, because tab order is config-driven. I press the tab's view rather than selecting it programmatically, so the click path is what gets covered.

The tab fragment attaches asynchronously. So I wait until a MyRequestsFragment exists with a non-null view before I touch text_debt_financing. HomeScreen.tap then performs the click and returns the started RequestDetailActivity. The order list loads in the background too. I wait for the adapter's itemCount to be positive, then idle the main looper, and only then read the rendered texts. Without the idle the rows might not be bound yet.

The assertions need to pin down the signed-in state in both directions. The list's texts must contain an order reference containing "TRX-0". It is also essential that neither signinMsg, signInButton nor optionTitle is shown. A regression that shows the sign-in prompt alongside a stale list, or the empty message over the list, would otherwise pass. I use isShown rather than visibility, so a view hidden through a parent still counts as hidden. Finally, the startNewRequestButton must launch FinancingActivity. That closes the loop from the list into the form the existing flow already tests.

Because this test signs in through the home, the session has to be cleared afterwards or it leaks into the other tests in the class. So I add an @After that calls HomeScreen.signOut. The existing mobile-lock test keeps its behaviour except that the menu row is now pressed via HomeScreen.press. That should be a drop-in as long as press performs a click the way performClick did. It is worth checking that press doesn't require the view to be attached differently for bottom-sheet rows. The class KDoc gets a clause for the new home-started case. The imports need HomeScreen, InternetDetailActivity, assertTrue, assertFalse and After.

One thing to confirm is that the fake backend the home uses actually returns a financing order for that fiber's customer. If it returns none, the wait on itemCount would just hang until the helper's timeout instead of failing with a clear message. The test also relies on HomeScreen.detail leaving the customer signed in. Otherwise the sign-in prompt assertions would fail for the wrong reason.